The helper class for app version and update tasks is spelled `PackageUtlis`, which is a typo. Every screen that puts the app version into a web page URL, and the update check, refers to it under that misspelled name. The class should be called `PackageUtils`, and every caller in the app, including RealName_JoinActivity, should use the corrected name. That makes the helper easier to find and keeps future code from copying the typo. Behaviour must stay exactly as it is.

RealName_JoinActivity imports `cn.drarenia.buy.version.PackageUtlis` and calls its `getVersionName` in two places. One builds the select_sign URL, with the token, authType and version in the query string, for HTWebViewActivity2. The other builds the operating-rules URL for CommonWebViewActivity. The only problem is the misspelled class name. The code comment already notes that authType may still be null before getUserRoleInfo returns; that is separate and I leave it alone. A pure rename means editing the import and both call sites in this file, while the arguments and URL text stay as they are.

The class itself has to be renamed, so its file name probably changes too. Every other caller has to switch at the same time or the build breaks. Those include the main activity (`getVersionName`, `getVersionCode`, `showUpdateDialog2`, `isWifiActive`, `getFileWIFI`), SavePwdFragment, DailiDetialActivity and any others a project-wide search turns up. I could keep a deprecated `PackageUtlis` alias that forwards to the new class, but with all callers inside the app a clean rename is simpler. No test really needs to check anything beyond that the project compiles with no remaining references to the old name, and that the URLs are built the same way.